When the caliper simulation starts, the object's width is computed separately from the rule the width slider applies once it is moved. The two can disagree, so the object first shown may not match the slider's own rule. The starting object should come from the slider's rule.

At initialization, sliderVal is set to 0.4 and w is computed on the spot as MIN_WIDTH + sliderVal * (MAX_WIDTH - MIN_WIDTH). The slider's drag action, _method_for_objectSize_dragaction, is what sets the width when the user moves the slider. Keeping a second copy of the formula in the init block means any rule in the drag action, probably something like rounding or clamping, does not apply to the starting object, and later edits to one copy can drift from the other. I will call the drag action right after setting sliderVal instead, so there is one source of truth for w.

The call has to come before ox is computed, because it reads w. h is assigned only after the call, so I need to check whether the drag action reads h, oy, ox or other state that is still unset at that point. If it also writes ox or oy, the assignments that follow will override them, which is probably what is wanted at start. A test should check that the initial w equals the w produced by moving the slider to 0.4.